When a refresh of the message list comes back with nothing, the code that shows the empty state is confusing. It checks whether a freshly created empty list has items, which can never be true, and it silently swallows any NullPointerException. The wanted outcome is simple, readable empty-state handling in both message screens, with errors no longer hidden.

In the refresh branch I set mList to a new empty ArrayList and then test whether mList.size() is not 0. That can never be true, so the branch that calls setOnItemClick and hides iv_ifgone and tv_gone is dead. In the fragment, the only path that ever runs is initListData() followed by showing the two empty-state views, all inside a try that discards NullPointerException. MessageAct has the same dead check, except its live branch only shows the views. I'll remove the check and the try/catch in both places. The fragment keeps calling initListData() so the list is rebuilt with the empty data, and the activity just shows the views.

Runtime behaviour should stay the same, with one exception: a NullPointerException from initListData(), or from the views, will no longer be swallowed. I still need to check that initListData() and mAdapter handle an empty list without failing. A test should refresh with no messages and confirm that the list is empty, both views are visible, and nothing throws.